The Phom seat view no longer fits the seat base class and the tile row types it sits on, which have been reworked, so it does not build. It also has real bugs. A phom group shows the sprite frame of the next group instead of its own. When laid-down phoms are applied, the loop reads its length from the seat's own, freshly reset card list instead of the list passed in, so the laid cards can come out missing. I want the seat view working against the current APIs, with the hand being the seat's own tiles and the right phom frames showing.

Today the view keeps its own hand row, a fresh TileList in queue, next to topPanel and bottomPanel. Before emptying any of the three rows it calls ContainerUtils.setListener on the row's children. It overrides setupContent and setTable(BaseScene), reads tableView, viewWidth and viewY, and switches on side. It reads left and top on the first top tile. bindView drives the queue through setVisible, setFilter with a cast to TileFilter, setActive and setEnabled. None of these match what SlotLayout and TileList now offer. SlotLayout has reset, centerX and centerY, and setTable takes a Scene. TileList has refresh, spacingX and spacingY, and its tiles have x and y.

The hand should be the seat's drawables, not a second list kept beside them. Then whatever the base seat draws and whatever this view arranges are the same tiles. For emptying a row, the rows now know their scene through listener. So I run a ContainerListener on that scene with MessageUtil.runAndWait before the remove loop. It takes each tile out of the scene and out of the touch areas while the tiles are still in the row. Waiting for it matters: if it only queued the work, the row would already be empty when the task ran, and the tiles would stay on screen. reset, clearTop and the base registration all follow this order. clearTop still only empties the queue.

bindView maps onto the row's own switches: toggle on tap, style from the filter, draggable, and scene notification. unbindView turns the same three off. This drops the cast to TileFilter, which would throw for any other ItemFilter. Slot layouts use centerX and centerY. Slots 1 and 3 still mirror each other, with the queue at centerX minus 87 and plus 87. The side switches in applyItems become slotCount switches, and the overlap checks read x and y.

There are two real fixes. In the grouping pass, group numbers start at 1, so the frame index for group g has to be g - 1. The frame is still only set when the index is below the grid's frameCount. applyItems walks groups 1 to 3 over the cards it is given, but it takes its bound from entries.size(). reset has just set entries to an empty CombinationSearch, so this bound is probably zero and nothing is laid. If entries is ever longer than cards, cards.get(i) can run past the end. The bound has to be cards.size().

Other pieces need to change with this. The row types gain spacingX and spacingY and the sorted flag. CardGroup becomes a TileList. CardStack keeps a line number per tile and provides startTile, addTile, arrangeTiles, getWidth and getHeight. ContainerListener is a Runnable over a TileList. I still need to check that drawables exists on the seat base and that setTable is always called before a reset. ContainerListener uses the row's listener, which would be null before then. The old initContent and arrange calls after reordering become queue.refresh() then queue.arrange().

Tests should cover several points. Group 1 tiles should get frame 0, and group 3 should get frame 2. Calling applyItems right after reset, with non-empty cards, should place every card with flags 1 to 3 in bottomPanel. Each new group should open a new line. reset should leave all three rows empty, with no tile still attached to the scene or registered for touch. clearTop should leave topPanel and bottomPanel as they were. On slots 1 and 3, the queue's posX should be centerX minus 87 and plus 87.